When the server response maps a checked image's key to null, the synchronizer silently skips that item and produces no sync result for it. Such images should be handled as if the server has no record of them, so every local image checked gets an outcome.

Right now the loop over checkingList first asks resultMap.containsKey for the item's key. Inside that branch it reads the value with an elvis `continue`. So a key that is present but maps to null passes the containsKey test and then jumps straight to the next item. It never reaches the server-record branch, and it never reaches the path for keys that are genuinely absent. That item ends up with no SyncResult in resultList, and whatever listens downstream never learns about it.

I read the value once into serverImage and branch on serverImage != null. This sends null-mapped keys down the same path as missing keys. I could instead keep containsKey and handle null inside the branch, but that would copy the absent-on-server handling. The branch for absent keys probably appends a "not on server" result. I still need to check that it doesn't assume the key is missing from the map. A test should feed a resultMap where one key maps to null. It should assert that this item gets the same result as an absent key, and that resultList has one entry per checked item.